In the random-string helpers in StringUtil, the local variable that holds each generated character is called `str`. The name says nothing about its role, and the same vague `str`/`obj` naming shows up elsewhere in the project. I want the locals in both generator loops renamed so a reader can tell at a glance that each value is the next character to append. Behaviour must stay the same.

Both generator loops in StringUtil work the same way. Each iteration picks a category with `random.nextInt`. The first loop uses `nextInt(3)` to choose uppercase, lowercase or digit. The second uses `nextInt(2)` to choose letters only. The loop then builds a one-character String into a local named `str` and appends it to `sf` if it is non-null. The name `str` hides the fact that this is the single next character. I'll rename it to `nextChar` in both loops. Renaming is the whole fix. The switch could be reshaped, for example by returning a char directly instead of a nullable String. I'm leaving that alone because the task is readability without any behaviour change. That means the null check and the existing quirks stay as they are: the rounding that makes the end letters half as likely, which the comment already documents, and the fresh `new Random()` in the digit case.

The same naming pass is probably happening in other classes. `str`/`obj` become `text`, `message` or `metaValue` in the view and channel-lookup code, so the names read consistently across the project. Nothing outside these method bodies refers to the locals, so there are no callers to update. Each loop declares the variable once, and `d` is shared between cases as before. No new test is strictly needed. An existing test, if there is one, should still confirm the output length and that each character comes from the expected alphabet: alphanumeric for the first helper, letters only for the second.